In the two-column album grid, the right-hand cell is too wide. It extends past the item's width, so its outer padding is lost or the cell gets clipped. Both columns should fit exactly between the left padding, the gap and the right padding, so the grid looks symmetric on any screen width.

CameraAlbumAdapter sizes each cell as (screenWidth - spacing - padding) / 2 and keeps a 2:1 shape. Even positions get padding on the left. Odd positions get the gap on the left and, going by the comment in the base adapter, padding on the right. So a row actually uses two outer paddings plus one spacing, but the formula subtracts padding only once. The right cell overruns by about the width of one padding. The fix is to subtract 2 * padding, which matches how the margins are laid out. The other option is to drop the right padding, but that would make the grid lopsided. With the example in the comment (1080, 20, 40), the cell shrinks from 510 to 490 wide and from 255 to 245 high. Integer division can still leave a pixel of slack, and that is harmless.

AlbumAdapter has the same formula and needs the same fix, with its example comment updated to match. A test should pin down that the right column's frame ends at or before the item view's right edge, meaning frame.getRight() is no greater than itemView.getWidth().